Projects posted without an area probably do not open properly from the project listings. Tapping such a project seems to fail or leave its details screen blank. Opening one should show its details, including the description and the city name, so agencies can post projects with only a city.

A project can be created with a title, description and city_id but no area. The existing listing tests probably all post projects with an area, so nothing covers the path where that field is missing. My guess is that the details screen, or whatever builds the location text, assumes an area is present and breaks when it is not. Where that happens is something I still need to look at in the details code.

I want a test that follows the real user path. It creates such a project through agency/project/create with city_id 1. It opens the dashboard, sets the project keywords to the unique word, and taps projectSelected. It expects exactly one row in projectsView, taps the "heights" row, and waits for "Sea view" to show on the details screen. It also checks that "Dubai" appears, which pins down that the city label still renders without an area. That assumes city 1 is Dubai, which I should confirm against the backend seed data. If the details code needs a fix, it should be covered by this test.